The helper for placing one UI component relative to another is called in many ways across the UI: sometimes `alignByTarget`, sometimes just `a`. A reader cannot tell what `a` does, and having two names for one thing makes misuse likely. All call sites should use one clear, descriptive name, and placement must stay exactly as it is now.

In this result component, `CreateHelper.alignByTarget(bikeComponent, bg, CENTER_LEFT, 10, 0)` places the bike component at the center-left of the background, 10 units in horizontally. Other screens do the same job through `CreateHelper.a`: the upgrade tree, the upgrades page, the race result panels. So one operation carries two names, and one of them says nothing. I want a single name that says "align to a target, then apply an offset". `alignToWithOffset` does that.

I'm not adding a new wrapper that sits beside the old names. Instead I'm renaming, so that every caller across the UI code moves to `alignToWithOffset`. These include this file, the pin components, the wheel, and the blueprint component. The arguments stay identical: component, target, align mode, x offset, y offset. Behavior should not change. In the same pass, the calls that currently go through `j`/`k` get the `UiHelper` names. A compile of the whole project will catch any call that still uses an old name. A layout check should confirm that positions such as the 10-unit center-left offset here match what they were before.